The hand-written binding classes, PlayMainGameBinding5 among them, still depend on two in-project helper packages, bindingsupport and binding. Each package has its own DataBindingBase, and the classes split between them. The goal is for all of these bindings to use the AndroidX data binding runtime, ViewDataBinding, for view mapping. Right now the helpers duplicate library behaviour and can drift apart. One consistent base also makes the bindings easier to maintain and lets the custom helpers eventually be dropped.

PlayMainGameBinding5's public constructor builds its view array by calling DataBindingBase.mapBindings from bindingsupport with 36 slots and sViewIndexes. It passes the result to the private constructor, which casts twenty of the slots and hands those views to PlayMainGameBindingBase. After that it clears the root layout's plain tag through mRootLayout and stores itself under R.id.dataBinding. I plan to swap the import and the mapBindings call to ViewDataBinding. I'll keep the slot count and index map exactly as they are, because the comment ties 36 to the highest slot, 35, plus the root. A change there would shift views or throw during casts.

The base class field also needs to be renamed from mRootLayout to rootLayout. That comes from changes in the base binding hierarchy, which I need to check together with this class. PasswordResetBinding shows the same kind of rename, to containerLayout, and swaps notifyChange/invalidateAll for requestRebind/executeBindings. The other binding classes get the same import and call swap, whichever of bindingsupport or binding they used before. I'm not touching the casts, though the cast order still needs a look. A test should inflate each layout, construct the binding, and check four things: no ClassCastException is thrown, the mapped views are non-null, the root's plain tag is null, and the R.id.dataBinding tag returns the binding.